When a document is opened read-only from the sample list, the editor still treats it as editable: the edit-mode switch works, Save and the edit toggle appear in the menu, and the file on disk can be changed. A read-only open should stay in view mode, with no way into editing and no Save. Separately, the text format panel (font, size, colour, bold/italic/underline) is only reachable programmatically; it should be offered from the document menu in edit mode for word, HWP and slides. Slides should also get the insert-picture-from-gallery and camera entries that word and HWP already have.

Right now the editor bar's getMenuIds builds a fixed common block of 1, 3, 4, 2, 81, 87 and 281, then type-specific entries, then 512. Word and HWP (types 1 and 6) get 23 and 24 for gallery and camera, slides (type 3) only get 118 for video recording, and sheets (type 2) get 293. Apart from the fragment's onChangeEditListener, the only thing that can refuse a switch into edit mode is a password: changeEditMode returns early when getDocInfo().isPassword() is true, and update() enables the mEditMode button on the same check. Nothing looks at B2BConfig.USE_ReadOnly(), so a document launched read-only behaves exactly like an editable one from this bar.

The core fix is to treat "read-only open" as a second reason editing is forbidden, alongside the password. I'll fold both into one private canEdit() helper and use it in both changeEditMode and update(), so the button state and the actual guard can't drift apart. Just disabling the button wouldn't be enough, because changeEditMode can also be reached through the menu id 281, so the guard has to live in the method itself.

For the menu, when USE_ReadOnly() is set I'll drop Save (1) and the edit toggle (281) from the common block rather than leaving them present and refusing them. Offering Save on a document that can never be modified is misleading, and the sample test will want to assert that Save simply isn't there. The other common ids stay in the same order. Slides join word and HWP for 23 and 24, keeping 118 after them.

The format panel becomes a menu entry with its own public constant, EDIT_PANEL, so the menu title mapping and the tests can name it. It's only offered when the fragment is not in view mode and the type is word, HWP or slides; sheets have their own formatting path and a viewer has nothing to format. Choosing it calls mFragment.onActivityEvent with ActivityMsg.eOnShowEditPanel, which is what the font test currently fires directly. onMenuItem gets restructured so EDIT_PANEL and 281 are handled here and everything else still falls through to super. Because the panel entry depends on isViewMode(), the menu has to be rebuilt after a mode switch; I believe getMenuIds is queried when the menu opens, but that still needs a look.

Outside this class, the fragment's initDocFunction has to open in view mode when USE_ReadOnly() is set, otherwise the document starts editable before the bar ever gets a say. The menu popup needs a title for the new id; reusing the existing dm_font string fits. The font attribute test should switch from firing the activity event to choosing the panel through the menu, which also proves the entry exists in edit mode.

A test should pin down the whole read-only path end to end: open a document via the sample list's "open read-only" item, confirm the fragment is in view mode, click the edit-mode button and confirm it is still in view mode, send a key and confirm the engine reports no modification, confirm the Save id is absent from the menu, then back out and check the file's bytes on disk are unchanged. The password case should keep behaving as before, since canEdit still includes it.